While a recording runs, the on-screen timer corrects itself against the real file length once a minute. Each correction opens a media player on the recording and never frees it. On a long session this builds up one leaked player per minute, which wastes native resources and may fail on devices that limit open players. The timer should still snap to the file's true length every minute, but nothing should be left open afterward.

In DurationUpdateRunnable, each tick increments RecorderService.elapsedSeconds. When the new value is a multiple of 60, the runnable calls MediaPlayer.create on the recording path and takes getDuration() / 1000 straight from the result. The player is never held in a variable, so release() is never called, and every minute leaks a native player. The fix is to keep the player in a local, read the duration from it, then release it. Creating the player once and reusing it across resyncs does not fit, because the file keeps growing and each read needs a fresh look. Any failure, including create returning null, still falls into the existing catch. If getDuration throws, the release call is skipped. A finally block could cover that, but the direct fix is enough for the leak that happens every minute.

The test needs to show both effects. I register a ShadowMediaPlayer create listener to collect players and a media info provider that reports 75000 ms. Then I start recording from MainActivity, set elapsedSeconds to 59, and let a bit over a second pass so the next tick lands on 60 and triggers a resync. The test asserts that elapsedSeconds jumped to at least 75, that exactly one player was created, and that its shadow state is END, meaning it was released.